The business-service facade test uses a literal solution id, "ibt-s4", and assumes the administrator has no favourites on that solution. Other tests are moving to the named solutions in the shared IBusinessData fixture, so this one should as well. Its admin check should hold no matter what favourites other tests have already left behind. The test then stays valid when the shared seed data changes or when tests run in a different order.

Right now createListDelete creates favourites for USER against the hard-coded business id "ibt-s4". It expects 2 distinct entries after three creates, because the duplicate SECOND collapses. It expects exactly 0 for ADMIN, then 1 after deletePersonalFavor. The neighbouring action and chart tests are switching from literal ids such as "ibt-s1" and "ibt-s2" to the fixture constants ALL and NORTH. This test uses a literal id with no matching seeded solution, so it drifts from the fixture. I will point it at IBusinessData.NORTH.

The catch is that NORTH is shared. MyBusinessActionTest favours NORTH as ADMIN, so a fixed 0 for ADMIN may no longer hold, depending on run order and on whether state is reset between tests. I will read ADMIN's count before doing anything and assert that it is unchanged afterwards. That still pins the point that matters: USER's favourites do not leak into ADMIN's list. The USER counts can stay absolute, 2 and then 1, on the assumption that USER has no prior NORTH favourites. That assumption is probably true but still needs a look at the seed.